The dialog click listeners, such as LoginRatePlanClickListener, take the button index as a bare `i` and pass it along as `i`. That gives no hint of what the value means. Rename it to `which`, the usual name in DialogInterface.OnClickListener, so the code is easier to follow.

LoginRatePlanClickListener.onClick switches on `branch`. Case 0 casts the four stored fields and forwards to LoginFragment.FacebookLoginResultHandler.onPopupConfirmClick. Every other value forwards to BaseRatePlanFragment.subscribeRatePlan. Both calls pass the dialog and the int parameter straight through, and that parameter is named `i`. The name says nothing about the value being the pressed button or item index. The plan is a pure rename to `which`, the name the Android interface uses. Behaviour, the casts and the branch selection all stay exactly the same.

The same bare `i` shows up in many sibling listeners: DialogChoiceListener, DialogClickListener, the splash and verification-code listeners, PaymentMethodsDialogClickListener and ResultDismissListener. I rename it in all of them together so the convention is uniform. Other listeners probably need the same treatment and still need a look. No new tests are required beyond the existing build passing. If a test exists, it should only confirm that the index reaches each handler unchanged.